The login/register screen still reaches the user manager through the old context-taking `UserManager.getInstance(Context)` call. Other parts of the app, such as the device chat screen, already go through `UserManager.getInstanceWithContext(Context)`. The device connection code is moving onto that accessor too, from `UserManager.from(context)`. As long as this screen uses its own spelling, the codebase has several entry points to the same object, and it may stop compiling if the old overload goes away. This screen should use the same accessor as the rest of the app. Login, phone check, verification, registration and the login/register events must behave exactly as they do now.

Right now this fragment gets the user manager in two ways. Just before `login`, it sets the phone and password through the no-argument `UserManager.getInstance()`. Everywhere else it passes a context to `UserManager.getInstance(...)`: `mContext` for login and for the login success handling, `getActivity()` in `checkPhoneRegistered`, in the verify-code callback and in `submitRegister`, and `getContext()` in the register success path. The device chat view model already calls `UserManager.getInstanceWithContext(mContext)`. The device connection controller is switching from `UserManager.from(context)` to that same accessor. That makes this screen one of the places still using an older name.

The fix is narrow. Each context-taking lookup in this file moves to `getInstanceWithContext`, and each call keeps the context it passes today. The alternative the code suggests is to keep the `getInstance(Context)` overload as an alias. I would rather not, because that keeps the naming split the other call sites are leaving behind. I also keep the two no-argument `getInstance()` calls before login as they are. They don't take a context, and I want to change only what needs changing. I still need to check in `UserManager` that the no-argument form and `getInstanceWithContext` return the same instance. The phone and password set through one are read by `login` on the other, so this matters.

In the success handlers, the manager's `getId()` goes into the `UserLogin` and `UserRegister` events sent through `UarLogger.appendEvent`. That only works if the accessor hands back the already-populated manager and not a new one. I'll confirm this in `UserManager` and not assume it. The `setNick(phone)` call in the verify callback and the repeated `setPhone(phone)` after a successful registration check also depend on every call reaching the same object. I'm not changing any callback logic, the result-code handling or the UI-thread posting. Only the accessor changes.

Other places still call the old names. Some change alongside this: the connection controller also moves from `loginWithFallback` to `verifyLogin`, and the chat view model makes the same switch. I should search the project for any remaining `UserManager.getInstance(` calls that pass a context, and any remaining `UserManager.from(` calls. Once the old overload is dropped or renamed, any call left behind will fail to compile.

For tests, the main check is that a full login stores the phone and password and then calls `login`. On success, the `UserLogin` event must carry the same user id the manager reports. A registration run must check the phone, send the code, set the nickname to the phone number and register. It must then log `UserRegister` with the new id. A unit check that the no-argument accessor and `getInstanceWithContext` return the same object would catch the riskiest part of this change.